The app's injection wiring casts every background executor it pulls from a provider to the project-specific BackgroundExecutor2 type. This ties consumers to one concrete executor class. Wellbeing components such as account reporting and settings reading should accept any Guava listening executor service instead. Then executors can be swapped or shared without a ClassCastException, and callers can keep submitting work and getting ListenableFutures back.

Right now the WellbeingAppComponent wiring pulls executors from injector.dataFacadeK, injector.backgroundExecutor and injector.binderE. It casts each one to BackgroundExecutor2 before passing it to AccountReportModule.report or to the SettingsReader constructor. Any provider that yields some other ListeningExecutorService implementation would fail at that cast. The consumers probably only need submit and future-returning behaviour. I'm widening the declared type to Guava's ListeningExecutorService. I'm not adding an adapter that wraps other executors into BackgroundExecutor2, because that would keep the custom type load-bearing for no gain.

The casts stay, since the providers are untyped. Only their target changes, and I add the import. This only compiles if the receiving signatures change along with it. AccountReportModule.report and the SettingsReader constructor need a look, and they probably have to take ListeningExecutorService too. The same goes for the other consumers, such as AutoDndViewModel, WindDownPausedViewHolder, DndGatewayHandlerFactory, WipeoutSyncletImpl and the CronetComponentProvider cases. A test should build the component graph and resolve the account-report and settings-reader bindings without a ClassCastException. It should also confirm that work submitted through the injected executors still yields ListenableFutures.